In the cart, when a dealer has two lines and the user ticks only one of them, the settle button shows a count of one. Tapping it does not hand that dealer over to checkout correctly, so a partially selected dealer is not settled as expected. A dealer should be settled whenever any of its lines is selected. Users often buy only part of what sits in a dealer's cart.

The cart's settlement logic probably treats a dealer as selected only when all of its lines are ticked. With one of two lines checked, the button reads "去结算(1)", but the "public_list" extra passed to the activity started for result does not carry that dealer properly. I need to look at how the fragment builds that list and change it so any selected line brings its dealer along with just the selected lines. That is better than forcing the dealer's own checkbox on, which would wrongly pull in the unticked line. I still need to check how the list of DealerProductsEntity is structured. The test expects exactly two entries for one dealer with one chosen line. I take that to be the shape checkout expects, probably the dealer plus its chosen line, and not both lines.

To test this, the cart needs a second line under the same dealer. Today cartWith clears the user's lines, adds one product, waits for the callback, and asserts the cart has one line, so it can't build a two-line cart. I'll split the add-and-wait part into its own helper and keep the clear and the size check in cartWith. The new test adds product "2" for dealer "1", opens the cart tab, and waits for at least three rows, including the named row. It ticks that row, waits for the count of one, and taps settle. It then pins the size of the goods list passed to checkout.